The hashCode implementations in our data classes call a helper class named g0_2, through methods named c, d, f and g. Nobody can tell what these do without opening the helper. The helper and its methods should have names that say what they do, so hash code is easy to read and review.

In ErrorResponseDTO.hashCode, and in TimesheetDayDetailsItem, QrCode, TimesheetHeader and other classes, fields are folded in with g0_2 calls. From the call sites, each call appears to take a field, the running hash and the multiplier 31. In TimesheetHeader, c receives int fields. In QrCode, d receives a long. f receives the list fields, and g receives the boolean fields. I am renaming the class to DataClassHashes and the methods to addInt, addLong, addObject and addBoolean. This is a rename only. No argument, argument order or field order in any hashCode changes, so every hash value stays the same and equals stays consistent with it.

Every import of app.render.g0_2 in the project has to move to the new name, including files I have not opened yet. The compiler will catch any I miss. A test should check that hashCode returns the same value before and after the rename for fixed instances, for example an ErrorResponseDTO with a null id and a null errorCode.